Every Robolectric screen test in the app repeats the same setup. Each one registers the component activity and builds a compose rule, some of them with the main dispatcher. Each starts the stub server, points the API client at it, builds a view model, signs up a user, and tears all of it down afterwards. Several also copy a fake gallery picker. The copies have started to drift: one signs up differently, and one logs out on teardown. The pages test should declare only what is specific to it and get the common harness from one shared place, so that future screen tests stay short and behave the same way.

PagesTest currently builds its own harness. It has a RegisterComponentActivity rule at order 0 and a createAndroidComposeRule of ComponentActivity at order 1, passing Dispatchers.Main. The comment explains why: screen coroutines resume on the main thread as they do in the app, and submitCreatePage shows a toast. In setUp it starts FlikataStubServer, assigns ApiClient.baseUrl, builds the MainViewModel through newViewModel with the activity's application, and calls signUpAna(vm). tearDown stops the server and calls freshDatabase. It also defines a pickerOwner whose ActivityResultRegistry answers every launch with the current value of picked, and showPages wraps its routing in a CompositionLocalProvider that installs that owner. MarketSavedHistoryTest, WalletFlowTest and DashboardLeaderboardTest carry nearly the same block, so the fix is structural rather than a bug fix in one file.

I plan to move the rules, the server lifecycle, the view model and the database reset into an AppTest base class. Its mainDispatcher constructor flag switches the compose rule onto Dispatchers.Main. A flag fits better than a fixed choice because the tests disagree: WalletFlowTest builds its rule without Dispatchers.Main while the others pass it. PagesTest becomes AppTest(mainDispatcher = true) and keeps only me and picked. Its setUp shrinks to me = signUpAna(vm.repository). The base class has to keep the rule ordering, with the activity registered before the compose rule uses it, or rule.activity will fail.

The picker needs care. I considered leaving each test's anonymous registry in place and sharing only the lifecycle. But the same registry-plus-provider boilerplate already appears in at least three files, so it belongs next to the rule, as a setContentWithPicker extension. picked is a mutable field that a test can set after setContent has run. The helper therefore takes a supplier and reads it when the picker launches, not when content is set, and PagesTest passes { picked }. MarketSavedHistoryTest can pass its photo parameter the same way.

signUpAna changes to take the repository rather than the view model. PagesTest and MarketSavedHistoryTest call signUpAna(vm.repository), and WalletFlowTest drops its inline register call in favour of the same helper. That only works if the helper registers the same Ana account the wallet test built by hand; I still need to check that. WalletFlowTest's teardown also logs out before stopping the server, and the other tests never did. The base teardown should probably take over that logout, or I need to confirm that freshDatabase alone leaves no session behind. WalletFlowTest's private server helper goes away as well, so its call sites have to move to FlikataStubServer.state or to something the base provides. Imports of ComponentActivity, the activity-result classes, CompositionLocalProvider, ExperimentalTestApi, ApiClient, Dispatchers, After and Rule go away in each migrated file that has them.

The seedPage helper in PagesTest still calls FlikataStubServer.state directly, and the routing inside showPages is unchanged apart from losing one level of nesting. The set of screens is the same: CREATE_POST, CREATE_PAGE, PAGE_PROFILE, and PagesScreen as the fallback.

No new behaviour is intended, so the existing tests are the check. Every case in PagesTest should pass unchanged under the base class, including the toast assertions that depend on the main dispatcher. The test that picks media should still receive whatever Uri picked holds at the moment of launch, including when it is assigned after showPages. In WalletFlowTest, the test without the main dispatcher is a good check that the default flag keeps its timing intact.